The profile editor's album and video slots have no test coverage. In Job 168, a user taps the album's add cell, picks a photo from the gallery, crops it and uploads it. The photo should then appear in the album and be stored on the account. Tapping 删除 should remove it and show "删除相册成功！". The video cell should likewise accept a video picked from the gallery and save its URL. Today nothing would catch a regression in any of these flows, so they need coverage alongside the existing voice-intro test.

The existing tests in this class open the profile editor through `editor(...)`, which returns the server-side user record and the edit activity. The `Mine` helpers catch the next started intent, start it, and return its result to the caller. The voice-intro test already works this way. The album (`rvImages`) and the video row (`ll_video`) both launch a media picker. That picker is a FragmentActivity whose fragment shows a GridView of gallery items backed by a content provider. Nothing in the test environment feeds that provider an image, and nothing drives the picker.

My plan is to seed `GalleryProvider.images` with a small PNG I generate into the cache directory, then register the provider under the "media" authority. The album and the video both go through the same pick step, so I'll add a small `pickFromGallery` helper. It taps the opener, captures the picker intent, starts the picker, waits until the grid has more than one item, and clicks position 1. I'm assuming position 0 is a camera or placeholder tile, which still needs checking against the picker. Then it returns the result to the editor. For the album, the pick leads to a crop intent, and I complete that by starting it and returning its result.

The assertions check the server-side state, not only the UI. `imgUrlList` on the stored user should reach size 1, and the album adapter should hold two items, the photo plus the add cell. The upload and crop are asynchronous, so the wait uses a longer 8000 ms timeout. I idle briefly before tapping 删除 so the new cell is laid out. After the tap I expect the "删除相册成功！" toast and an empty list. Finally I pick again through `ll_video` and wait for `videoUrl` to become non-empty.